When an observer's data type is named through a generic class in between, the callback gets no typed data. For example, with a class Recorder<T> extends XMBaseObserver<T> and a class VersionRecorder extends Recorder<Version>, the type is not picked up. The type argument is only found when the subclass extends XMBaseObserver directly. Shared generic base observers are a normal pattern, so the type should be found through any number of such classes in between.

Right now dataType() walks up from getClass() until it reaches the class whose superclass is XMBaseObserver. It then reads that class's generic superclass and takes the first type argument. It returns the argument only if it is a Class or a ParameterizedType, and null otherwise. With VersionRecorder extends Recorder<Version> and Recorder<T> extends XMBaseObserver<T>, the class it stops at is Recorder. Recorder's argument is the type variable T, so the method gives null, even though Version is sitting one level lower. The code never looks back down the chain to see what T was bound to.

To fix this, I collect the class chain from the top down, from just below XMBaseObserver to the concrete class. I start with XMBaseObserver's own type parameter. At each level, while the current type is still a TypeVariable, I look up its position in the superclass's declared type parameters and replace it with the argument at that position in the generic superclass. I match by position rather than always taking index 0, because an intermediate class may declare several parameters in any order. Resolution stops when the type becomes concrete, or when a class extends its parent raw, in which case the generic superclass is not a ParameterizedType.

The final check is the same as before. Only a Class or a ParameterizedType is returned. An unbound variable, a wildcard or a generic array gives null. A direct subclass like XMBaseObserver<Version> should resolve as it does now, in a single step. A test should pin down that a VersionRecorder receives a Version instance in onSuccess when it goes through a real request.